The sort handlers in the image details screen wrap every key accessor in an explicit cast to the wrapper's key-extractor type before passing it to `sortBy`. This is noise, and it needs an import that exists only for the casts. Similar redundant casts appear elsewhere, for example on adapter items and holders. The goal is to remove these unnecessary casts so the code reads plainly and the sorting behaviour stays exactly the same.

Today each of the four sort branches builds a `ListStream` from `images` and calls `sortBy` with a method reference cast to `KeyExtractor<FileDetailModel, Long>`. The branches use `FileDetailModel::getDate` for types 1 and 2 and `FileDetailModel::getSize` for types 3 and 4. They collect with `ListCollector.toList()`, reverse the result for types 1 and 3, then refill `images` and notify the adapter. The cast adds nothing, because the method reference already has a functional interface target through `sortBy`'s parameter. The `KeyExtractor` import exists only to support these casts. I plan to drop the casts, pass the bare method references, and remove the import.

The one thing to check is type inference. If `sortBy` is overloaded, or if its key type parameter is loosely bounded, a bare method reference could become ambiguous or could fail to compile. I expect it to resolve cleanly, but I will confirm by building, and I will check the `sortBy` signature in the wrapper. The ordering logic itself stays as it is, including the `Collections.reverse` calls and the branches on `sortType`. Other classes get the same cleanup at the same time: the adapter's `convert` passes `holder` and `o` without casts, and the big-file page reads `getItem` without a cast, since the generic adapter type already gives `FileDetailModel`. A quick test should show that each `sortType` still gives the same date or size order, ascending or descending, as it did before.